The folder data is being reshaped so that a folder's label, its contents and its colour are held under one consistent set of fields. Opening a folder must still show its title, in both the title view and the rename box, and its pages of apps.

When a folder icon is clicked, this listener fills in folderView. It sets folderName from getFolder().name and puts that name into titleEdit and titleView. It then calls pager.bindApps with getFolder().apps. The folder record is changing shape. The label becomes text, the entry list becomes items, and the separate style and background colour fields merge into a single color, which FolderIconView and ActionClickListener now read. So these two reads have to move to text and items, or this file stops compiling against the new record. I could keep the old names as aliases on the record, but then the same data would have two names and the callers would drift apart. Renaming every reader keeps one source.

Nothing else here changes. The padding, the pager size and the visibility handling stay as they are. Any other readers of name or apps still need a look. A test should open a folder and check three things: the title and the rename text match its label, the pager holds exactly its entries, and an empty folder still opens.